Several async load tasks pass bare integers to setVisibility and to Toast.makeText, which makes it hard to see whether a view is being shown or hidden, or how long a message lasts. These calls should use the framework's named constants, so the code reads clearly without changing behaviour.

In LoadFormColumnsTask, after the form fields load, the code shows `container` by passing 0, with a comment explaining that 0 means View.VISIBLE. The very next line already hides `noDataView` with View.GONE, so the file mixes styles. In the catch block, the "Something went wrong, Try again" toast passes 0 as its duration, with a comment saying that is Toast.LENGTH_SHORT. The constants have exactly those values, so switching to View.VISIBLE and Toast.LENGTH_SHORT changes no runtime behaviour. I prefer that to keeping the literals and relying on comments, because comments like these can fall out of step with the code. I drop the toast comment. The visibility comment probably deserves a look too, since it becomes redundant.

The same pattern (literals 0 and 8, and a toast duration of 0) appears in AcademicMonthsLoadTask, DisciplineDetailsLoadTask, ExamsLoadTask and FeeDetailsLoadTask, so I'm handling them together. Files that don't yet reference View need an android.view.View import. This file already uses View.GONE, so it should compile without one, but I'll confirm. No test needs new assertions because behaviour stays the same. A successful build, plus a check that each state still shows and hides the same views, is enough.